The digit-drawing code in the number renderer names its cell indices backwards: the horizontal cell index is called `row` and the vertical one `col`. The output is correct, but the names mislead anyone reading or editing the sprite-sheet lookup. Rename them to match their meaning, with no change to behaviour.

For each digit, the loop takes `code = s[i] - '0'`. It stores `code % NUM_IMAGE_WIDTH` in `row` and `code / NUM_IMAGE_WIDTH` in `col`, then passes them to `draw` in that order. The modulo gives the horizontal position in the number sheet and the division gives the vertical one, so the names are swapped. The values themselves go to `draw` correctly. The comma branch passes the literal 10, 0 in the same slots, which confirms the first slot is horizontal.

I won't swap the two expressions to fit the old names, because that would change which cell is drawn. I'm renaming the variables to `cutW` and `cutH` instead, which say plainly which axis each one indexes and avoid the row/col ambiguity. Nothing else depends on these locals. A rendering check should confirm the output is unchanged: a digit such as 7 still maps to cell (7, 0), and the comma still draws cell (10, 0).